Each host-side Robolectric test repeats its own startup steps before it touches signed-in user state: setting the GlobalConfig context, initializing MMKV and creating the UserSpUtils instance. The copies drift, and one also registers AHNetConfigs. I want every test to start services the way the app does, from one shared place, so a change to startup is made once.

In RequestSigningTest's setUp, the test takes the Robolectric application, hands it to GlobalConfig, initializes MMKV and creates the UserSpUtils instance. Only then does it encode user data and reset the UserHelper bean. SchemeActivityTest, SeriesFollowHistoryTest, AlbumFromAvatarAndQrTest, IMChatStandInTest, UserKeyLoginManagerTest and ContrastBasketPageTest repeat the same three steps in their own setup. DailyInviteTest also calls AHNetConfigs.regist and creates UserSpUtils later, after setting the theme. Because the list differs between tests, none of them clearly matches what the real app start does.

I'll route every test through one call, AppStart.services(), placed where each test ran its own steps. In RequestSigningTest that leaves the GlobalConfig, MMKV and RuntimeEnvironment imports unused. The local Application variable also becomes unused, so I drop it. The android.app.Application import still appears among the imports here and probably needs a check. The user-encoding lines stay as they are, and they must still run after services are up. The tests should still pass their existing assertions: the signed request should carry user 42 and ticket tk just as before.